The ad callbacks, including the app open load callback, check their arguments through a project-local helper class in app.callbacks. The Kotlin runtime already provides the same null checks. The codebase should use the standard Kotlin intrinsics and function types everywhere, so the duplicated helper and the custom callback interfaces can be retired and call sites stay consistent.

Today AppOpenLoadCallback imports app.callbacks.KotlinIntrinsics and calls its checkNotNullParameter on the LoadAdError in onAdFailedToLoad and on the AppOpenAd in onAdLoaded. After those checks it logs and updates the owning AppOpenAdManager: it clears isLoading on failure and stores the ad on load. The kotlin.jvm.internal.Intrinsics class has a checkNotNullParameter method that takes the value and a parameter name. It is probably already on the classpath, since Kotlin types are used elsewhere. So here I only need to switch the import and the two call sites. The parameter names "loadAdError" and "ad" stay as they are, so failure messages keep naming the same parameters.

This file is one of several moving off the helper. The banner listener and the progress dialog also drop BannerCallback and Action in favour of Function1 and Function0. The splash listener uses checkParameterNotNull today, so it has to map onto checkNotNullParameter. Once nothing imports app.callbacks.KotlinIntrinsics, I still need to check that no other caller remains before deleting it. A test should confirm that a null LoadAdError still throws, and that a non-null one still clears isLoading.